After a device firmware upgrade finishes and the user dismisses the upgrade popup with 知道了, the device page still treats the device as it was before the upgrade. Tapping play should play, and no further upgrade should be offered. A regression test should cover this.

Today DeviceFragment.onAddDevice only sets pendingUpdate, so the device list reloads only when the user comes back to the tab. During an upgrade the user never leaves the page, because the popup sits on top of the fragment, which stays resumed. So once 知道了 is pressed the fragment still holds the old DeviceInfo, with isUpdate true and the old soft version. Play then probably routes back into the upgrade prompt instead of starting the song. I'll change the handler so that when isResumed() is true it calls loadDevices() right away, and otherwise it keeps the deferred pendingUpdate path. Always reloading is an option, but loading devices while the fragment is not on screen seems wasteful, and the first-device case still depends on MainTabActivity. I also still need to check that whatever fires AddDeviceEvent after a finished upgrade actually does so.

In DeviceTest, after the existing check that newVersion equals softVersion and isUpdate is false, the test dismisses 知道了 and clicks playIcon. It then waits until getInstantlySong reports isPlay for that code. It also asserts that no 立即更新 text is left in the decor. The settle delays give the popup and the reload time to run.